Deleting an entry, whether from the edit screen or from the home list, shifts every later entry down by one. Each entry's ten remote slots and five zone slots have to move with it. Today the same shifting and blanking logic is written out twice, in two activities. A future change to the slot counts or key names could easily update one copy and miss the other, so that remotes and zones end up under the wrong entry. Both delete paths should share a single definition of how the slots move.

Right now the delete handler in HomeActivity and the delete path in EditInfoActivity each copy the per-entry keys down from index i+1 to i. That covers name, passwd, credit and uuid. Then each runs two loops that copy "remote"+n+"_"+index for n from 1 to 10 and "zone"+n+"_"+index for n from 1 to 5. After the shift, both blank the same keys at count-1 with two more loops. So there are four copies of nearly the same loops, and the counts 10 and 5 are hard-coded in each one.

I'll add one static helper on HomeActivity that both activities can reach: moveSlots(sp, from, to). It writes every remote and zone slot of entry to, either from entry from or as an empty string. I'll use a negative from to mean "blank", so the shift and the clearing share one body. I'm not adding a second method because the loops are identical except for the value written. Each put still commits one at a time, exactly as before, so nothing observable changes. A test should delete a middle entry and check that its successor's remotes and zones now sit at the lower index. It should also check that the last index's slots read back empty, and that deleting the only entry clears everything.